The field tag crashes instead of rendering in two cases. The first is when a criteria field for an XML criteria bean has an empty suffix, which throws StringIndexOutOfBoundsException. The second is when no GUI domain is resolved, which ends in a NullPointerException while the transition tooltip is being prepared. Both cases should render the field normally: an empty suffix stays empty, and a missing domain means there is no tooltip.

For XML criteria beans, the tag upper-cases the first letter of fieldSuffixName by reading charAt(0) and then rebuilding the string from substring(1). The existing comment already admits that an empty suffix throws here. The simplest fix is to do the capitalisation only when the length is greater than zero. Then an empty suffix passes through unchanged and logicalFieldName becomes "Of" + m_name, the same result the concatenation already gives for an empty suffix outside the XML branch. I'm also updating the comment so it describes the new behaviour.

Later, the tooltip data is read with guiDomain.getParam("transitionToolTip") without checking guiDomain first. I'll guard that call so a null domain gives null tooltip data. Per the comment, the tooltip is only offered for a domain with tooltip data, so a null domain probably just means no extra span. I still need to check that doEndTag and any other use of guiDomain further down also tolerate null. Tests should cover an XML criteria bean with an empty suffix, expecting "Of" + m_name, and rendering with no domain, expecting no tooltip and no exception.